Several wrappers in OrgApi carry parameter names and comments that no longer describe what is actually passed through to the request layer. Examples: editServicePoint calls its first argument orgId, getModifyUserMobileCode calls its third argument areaCode, and addCollectVideo reads as if it took a cancel flag and video fields. Anyone reading or calling these methods is misled about what each position means and what the empty-value guards really require. The wanted outcome is accurate names and comments on these wrappers, with the same argument order and the same runtime behaviour.

Each of these OrgApi methods is a thin wrapper. It sometimes checks a few arguments with TextUtils.isEmpty, posts code 1 through WbEvent.postCode and returns. Otherwise it forwards every argument, in order, to the matching ApiRequests method with a JsonCallback. The wrappers hold no logic of their own that depends on the names. The names and comments are still the only documentation a caller sees, and in these methods they describe the wrong things. editServicePoint and modifyServicePointActivity call their first argument orgId, and the javadoc on the latter says 组织id. getNoticeShorthands talks about otype, oid, vtime, pullToRefresh and rtime. addCollectVideo talks about isCancel, videoId, videoOwner and image URLs. The two avatar uploads talk about file paths and opt_uid. applyPushVideoToChannelApi, applyPushHotVideoToGlobalApi and requestServiceStatisticsCity also carry dispatch and code names that do not fit.

The cause is probably that the request layer's meaning for each slot moved on while the wrappers kept their old labels. Before renaming anything, I need to check each ApiRequests signature and its form fields so that the new names match what is really sent. For example, I should confirm that the third slot of getModifyUserMobileCode is really a password and that the statistics request takes a search key, province name and city name. I should not just trust the new names.

I am renaming in place instead of reordering arguments or adding new overloads. The call sites pass these arguments positionally. Keeping the order means no caller has to change, and each guard still tests exactly the same positions it tests today. getModifyUserMobileCode checks its first, third and second arguments. getNoticeShorthands checks its first and third. addCollectVideo checks its second and third. uploadServiceAvatarApi checks its first three. uploadServicePointAvatarApi checks its first two. Only the labels change. Reordering would be riskier, because a swap between two String slots compiles without complaint and breaks silently.

The guard comments have to be updated along with the names, or they will contradict the code. getModifyUserMobileCode still says all three values are needed. getNoticeShorthands should say uid and noticeId. addCollectVideo should say myUid and the notice id. uploadServiceAvatarApi currently contrasts itself with the point upload by saying it also needs a uid. Under the new names, the real difference is that it also requires the avatar data, while fileName is not checked. uploadServicePointAvatarApi should say that only myUid and the point id are required, and that avatarData and fileName pass through unchecked. The javadoc @param on modifyServicePointActivity should describe myUid. The Timber tags and the WbEvent action types stay as they are, including the existing "Ppoint" spelling, because listeners may key on them.

I am not changing any behaviour here. Some guards may arguably check the wrong thing under the new names, for instance whether fileName should be required. Deciding that is separate from this relabelling, and mixing it in would make this change harder to review. Callers still deserve a quick look to confirm that what they pass in each slot matches the new name. If a caller turns out to pass something else, that points to a bug at the call site. It does not mean the wrapper's order should change.

A test only needs to pin down that behaviour is unchanged. For each guarded method, an empty value in each checked slot should post code 1 under the same action type and skip the request. A fully populated call should forward the arguments to ApiRequests in the same order they were given. A mocked ApiRequests, or an argument captor, would lock in the order and stop a later rename from quietly turning into a swap.